The section config class no longer lines up with the managed data context it is built on. It still calls the context by older names: one for inserting a bare row, one for linking two objects, and one for reaching the underlying database accessor. The context exposes these operations as createObject, associateObjects and the database field, and other managers are moving to those names. Please bring this class onto the current context API so the code builds against it. Behaviour must not change: adding a book to a section, its sort order and product lookups should all work exactly as before.

Right now this class talks to mManagedDataContext in three ways. When a library product is added to a section, it inserts an empty row in the book config table with insertRow and checks for a positive id. It then builds an RCBookConfig and links it to the section with addRelation. Finally it runs a "SELECT max(...)" through databaseAccessor.prepareQuery to place the new entry at the end of the section. The content type listing and the lookup of a book config by product id and section id also reach the SQL layer through the databaseAccessor field. These are older names for operations the context now offers as createObject, associateObjects and database.

I am only renaming call sites, not wrapping the old names in adapters. The other managers are moving to the same vocabulary, for example createObject in the author and reminder code and the database field in the message settings lookup. A shim would leave two names for one operation and would hide the mismatch instead of removing it. The arguments stay the same: the table name plus a null settings map for the new row, the section and the book config for the link, and the formatted SQL plus an ItemList for the queries.

The logic around the calls must keep working. The code treats a non-positive row id as a failed insert and then creates nothing and sends no notification. So createObject probably needs to follow the same contract, and that still needs a look. In the sort index query, an empty section makes max return NULL, which is read as 0, so the first entry gets 1. The product lookup starts rowId at -1 and guards against a null result. None of that code changes, but it depends on database.prepareQuery returning the same kind of handle, or null, that the old accessor did. The local DatabaseAccessor variable in the content type method keeps its type, so the database field must be a DatabaseAccessor.

A test should add a product to an empty section and check three things: a book config row exists, it is linked to the section, and its sort index is 1. Adding a second product should give index 2. Looking up a book config by product id should return the row that was just created, and an unknown product should still give -1. Searching the wider codebase for leftover uses of the old names is also worth doing.